DownloadListenerTest can end up working against a stale ObjectBox store. Its DownLoadTask box is fetched once, when the test instance is built, but the store may be opened again between tests. Each test should read and write the store that is current when it runs, the same store the app code uses.

Right now DownloadListenerTest sets mBox in a field initializer by calling ObjectBox.get().boxFor(DownLoadTask.class). That runs when JUnit builds the test instance, which happens before any @Before setup has run. If the store gets opened again for a test, the box still belongs to the old store. Then what the test seeds or checks through mBox is not what the activity under test sees. MainActivity had the same flaw with a cached mDownloadTaskBox, and it now asks ObjectBox.get() for the box inside markDownloadSuccess.

I'll make mBox a plain field and set it in a @Before method, so it is taken from whatever store is live once setup has run. That lines up with the activity, which fetches its box at the moment it writes. tearDown probably needs a look to make sure it cleans up through this same box. No assertions change. What the tests pin down is that a download marked successful in the activity shows up in the rows the test reads through mBox.